The holder for the "load more / refresh" row in the list adapters should be referred to by the name RefreshViewHolder, matching how other view holders are named. The refresh row still needs to inflate, bind and dispatch its click exactly as it does today.

Today TemplateListAdapter creates a RefreshHolder for view type -63, inflating view_refresh_item and looking up btnLoadMore. While binding, it checks `holder instanceof RefreshHolder` and attaches a ClickDispatcher4 with code 9 to the item view. StickerCardAdapter does the same thing with its own ClickHandler3 code 5. The name RefreshHolder does not fit the "...ViewHolder" naming used for holders, so I'm renaming the type to RefreshViewHolder across the project rather than adding a subclass or alias. An alias would leave two names for one row and would split the instanceof checks.

In this file that means the construction in onCreateViewHolder and the instanceof check with its cast in the bind path both change. Behavior does not change. The two adapters have to move together, or the old name stops compiling. I still need to search the project for any other remaining references, since the build would catch those. A quick test should confirm that tapping the refresh row still fires action 9 here.